The pen-type filter button in the bottom sheet shows the raw type key, such as "farrowing", after a type is picked, and nothing checks what it says before any type is picked. It should show the translated pen-type name, and the "all" label until a choice is made, so the button always names what it filters in the user's language.

Right now the binding test sets the activity's PenTypeFilterViewModel on the layout, clicks the filter button, picks farrowing_pens from the sheet's bottomDrawer menu and checks that the button text equals the literal "farrowing". That locks in the internal key as the label, which is wrong for any locale, and the test checks nothing before the first selection. The label probably has to come from string resources keyed by the selected type, with R.string.pen_type_all when nothing is chosen. Where that mapping lives, whether in the layout expression or elsewhere, still needs a look.

For the test, I want to assert against context.getString(...) rather than hard-coded English, so it follows the resources. One check comes right after executePendingBindings with no type chosen and expects pen_type_all. After choosing farrowing, the check expects pen_type_farrowing. The confirm-click count check stays as it is.